Push message pictures can get stuck blank. If the file cached for a picture is not an image, for example an error page saved while a server was failing, the push list shows no picture for that message again, even after the server has recovered. A cached picture that cannot be decoded should count as missing and be downloaded again, so the message shows its real picture. A test should hold this in place.

ImageCache keeps each picture on disk at a path worked out from its URL by the private static `cachePath(String)`. When a file already sits at that path, the cache probably trusts it and decodes it. If decoding fails, the view gets no bitmap and the file stays in place, so every later load finds the same bad file and never goes back to the network. I still need to look at how ImageCache reads the file and what it does with a null decode result.

My plan is to treat a failed decode as a cache miss: delete the file, then fetch the URL again. Checking the content type or the bytes at download time would stop new bad files, but it does nothing for files already on disk. Only the read path can recover those. One edge case matters: if the fresh download also fails to decode, the cache must drop it and stop, not retry in a loop. The icon cache behind `imageLoader.getDiskCache()` probably needs a related fix, because a cut-off download should leave no partial file behind.

The test writes an HTML "502 Bad Gateway" body to the cache path for PICTURE, pushes a message, opens PushActivity, and waits for the first row's `push_img` to get a drawable. I reach `cachePath` by reflection so it can stay private. The test runs with `GraphicsMode.NATIVE` because the picture has to be really decoded for that decode to fail. It probably depends on the test host serving PICTURE as a real image.